Null checks on parameters in SearchViewModel go through an opaque helper, P8.j_2.e, and nobody can tell what it does by reading it. The same helper appears across the project. These checks should call the standard Kotlin runtime intrinsic by its real name, so the code is readable and consistent everywhere.

Today the SearchViewModel constructor calls j_2.e(application, "application"), and setQuery calls j_2.e(queryText, "queryText"). Judging by the argument pairs, this is the runtime parameter null check, probably the one Kotlin's Intrinsics.checkNotNullParameter provides. The name j_2 says nothing about that. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, and to import it in place of P8.j_2. I don't want to rename or wrap j_2, because that would keep a second, unclear entry point alive. Behaviour should stay the same: the same parameter names go in as messages, and the shared-preferences setup and the queryTextState update don't change.

Other classes also call j_2.e. Some use related helpers, such as j_2.j for uninitialized properties and C8.o_2.a for the Unit return. Those need the same move in the same pass, to Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. Afterwards I still need to check whether anything else uses P8.j_2 before deciding its fate. A test should pin down that passing null to setQuery still throws, with "queryText" as the named parameter.